When the hand history is slid in on the tables host, pressing back does not reliably slide it out; back should close it just as it closes the tournament dialog or the menu. The host menu's leave entry should also appear exactly while the active table offers leaving, and disappear once the hero has left. Both matter so that back and the menu follow the table's real state.

Right now backPressEnabled combines the tournament dialog, the menu and `solneNoSlide.map { it == SolneNoSlide.SLIDEIN }` with CanHandleBackPressedLambda. The slide state that the host and the tests actually write is `solneNoState`, so back probably never turns on when the history is set to SLIDEIN there. The project already has SlideInFlow, which reads a `MutableStateFlow<SolneNoSlide?>` and reports "slid in". I'll feed it `solneNoState` directly instead of mapping a separate flow myself. SlideInFlow expects the nullable element type, so `solneNoState` needs a cast to `MutableStateFlow<SolneNoSlide?>`. I still need to check that onBackPressed sets the state to SLIDEOUT when the history is the open overlay, so back really closes it.

For the menu, generalTabVisible is an inline map over `commandVariants` that looks for a LeaveCommand. OtherPresenceFlow already expresses that check and sits beside PresenceFlow, which lobbyVisible uses, so I'll build it from `(this, activeTableState)` the same way and keep the `asState(viewModelScope, false)` default. Tests should pin down three things. Setting `solneNoState` to SLIDEIN should turn backPressEnabled on. One onBackPressed should return it to false with the state at SLIDEOUT. In the table page test, generalTabVisible should be true while the table's leave button shows and false after the hero leaves.